When a track starts, the full player screen shows no usable length until the media player has loaded and measured the file. The track's metadata already carries its known duration. The full player should show that length as soon as the track's metadata arrives, so the progress display is right from the start instead of empty or stale.

Today, when the service plays a queue index, it looks up the mediaId and filename and sets `current`. It then passes `MetadataUtil.getMetadata(this, mediaId)` straight to `session.setMetadata`, sets the state to buffering and calls `mMediaPlayerManager?.play(url)`. The duration the full player reads probably comes from `PlayerInfo.duration`. That value seems to be filled only once the player has prepared and measured the file, so while buffering it probably holds nothing or the previous track's length.

I plan to keep the metadata in a local first, read `METADATA_KEY_DURATION` from it, and store that as an Int in `PlayerInfo.duration` before calling `setMetadata`. Order matters. Anything that reacts to the metadata change, such as the player fragment's `onMetadataChanged`, should already see the new duration. The player's own measurement can still overwrite it later. If the metadata has no duration key, `getLong` returns 0, and that is no worse than now. The `toInt()` truncation is harmless for track lengths. The fragment also needs to stop calling into its view while it sits in the back stack without one. A Robolectric test should check that after a skip, the full player shows the new track's metadata duration before the player has prepared.